On the merchant product screen, the Firestore snapshot listener on the seller's product collection is never detached. When the user leaves the screen, the listener stays alive and can keep firing after the view is gone, which leaks the fragment and risks touching a destroyed binding. Errors from the listener are also dropped silently, so failures are hard to diagnose.

Right now onCreateView calls merchantProductListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The listener is on users/{currentSellerId}/product. Nothing ever calls remove(), so the snapshot callback outlives the view. It holds the fragment through the initRecyclerView reference and can run against a binding from a view that has already been destroyed. On the error path the callback just returns, with no trace of why the data never shows up.

I'll store the registration in a nullable field. In onDestroyView I'll remove it and null the field before calling super. I tie this to the view lifecycle rather than onStop/onDestroy because the listener is created in onCreateView. When the view is recreated, it re-attaches a new one, so the pairing stays symmetric and I avoid stacking duplicate listeners. I'm leaving the ordering comment alone, since the listener still attaches before inflation. For the error case I'll add a Log.w with the exception, which needs the android.util.Log import. A test should check that navigating away and back leaves exactly one active listener, and that no callback reaches the binding after onDestroyView.